In the buy dialog, typing an amount that isn't a valid integer crashes the app. This includes a number too large for an int. Instead, the dialog should fall back to the maximum affordable amount, as it already does when the player can't afford the typed quantity.

Right now, when the amount field's text is non-empty, BuyTip calls Integer.valueOf(str) directly. If that parses, it checks hasEnoughMoney(item, cnt). When the player can't afford it, the field is reset to getMaxAmount(item) and totalWorth is recomputed. A string that overflows int, or one that isn't numeric at all, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the whole dialog goes down. The empty-string branch already handles its own case by writing "1".

I'll parse into a nullable Integer inside a try/catch and swallow the exception. A null result then goes down the same path as "not enough money", so an unparseable entry is clamped to the max amount. That reuses the existing correction behaviour, and since an oversized number is almost certainly unaffordable, the max is a sensible reading. I'm not going to add separate handling for each failure kind.

A test should cover an overflowing string and a non-numeric string, and check that the field shows getMaxAmount(item). It should also confirm valid affordable input still takes the else branch.